The two note-listing methods on the verse note DAO have names that describe the opposite of what they do. getAllNotes returns only 'not_sync' rows, and getUnsyncedNotes returns every row not marked 'delete'. Anyone reading a call site is misled. The names should match their queries, and what each repository loader returns should stay the same.

Right now getAllNotes in VerseNoteDaoImpl selects rows whose sync_status is 'not_sync', with no limit, so NULL statuses are excluded. getUnsyncedNotes selects rows whose status is not 'delete', which includes NULLs, ordered by timestampAdded descending and capped at 500. In BibleUserDataRepositoryV2, loadDirtyNotes calls getUnsyncedNotes and loadAllNotes calls getAllNotes. I want to fix the names without changing any data flow. So I swap the two names in the VerseNoteDao interface and the implementation, keeping the SQL where it is, and swap the two repository call sites so each loader still runs the same query. Changing the call sites to follow the old names instead would silently change which notes loadAllUnsync hands to its callback, and that is not what this change is for.

Several comments cite these methods by name and need the swap too: the ones in markDeletedByVerse, the cursor mapping, getDeletedNotes and getNotesByChapter, plus the loadAllUnsync doc. While I'm there, I'm renaming the deleteAll parameter from highlights to notes. Tests should pin down that getUnsyncedNotes returns only 'not_sync' rows and leaves out NULLs. getAllNotes should leave out 'delete' rows, keep NULLs, and respect the 500 cap and ordering. Each repository loader should return the same set it did before.